The offline order detail screen no longer builds against the current versions of our shared Android framework and HTTP module. It still uses the old loading-view interface, the old rxjava helper package, the old HTTP callback class, the old toolbar helper and the old session lookup for the current guider. The sibling screens (refund order detail, dynamic share success, pay) are being moved to the current API in the same pass. This screen should compile again and behave as before: load a POS or manual offline order by record id and show it.

Today the activity wires its toolbar through getToolbarHelper().setToolbar and builds either an OrderOfflinePosView or an OrderOfflineManulView from an inherited `context` field, depending on orderType. loadDetail wraps the offline-order request in Observable.unsafeCreate. It fetches the guider id from AppSession.getCurrentUser() and passes a ResultCallback. It binds the stream with RxTransformers from the rxjava package, casting the context to a lifecycle type with the unclear name com.trello.rxlifecycle.components.a.a and to LoadingView. None of those names match what the framework now exposes, so the file fails to compile.

The fix is to rename to the current API rather than rework the flow. The other screens in this pass all move in the same direction. They use the toolbar setup on getStatusBarHelper(), BaseView in place of the loading view, BaseSubscriber and RxTransformers from com.u1city.androidframe.rx, HttpCallback with mContext, AppSession.getGuider(), and a cast to RxAppCompatActivity for lifecycle binding. I match the refund detail screen exactly, using bindLifecycle with the activity and the BaseView, so the screens stay consistent. The same passes for the request, the lifecycle binding and the loading feedback should keep behaviour unchanged. Rewriting the Observable.unsafeCreate wrapper isn't needed to fix the build.

The casts of mContext to RxAppCompatActivity and to BaseView only work if BaseActivity really extends or implements both. I should confirm that, because a wrong assumption turns a compile error into a runtime ClassCastException. The onResult body still needs a look: the refund screen switches from getResult to getData on HttpResult, and this screen's parsing may need the same rename. The existing behaviour around nulls must survive. A null parsed bean is skipped by showDetail. Only one of posView and manulView is created, and showDetail and onDestroy rely on that.

Verification: the module compiles. Opening a POS record and a manual record each shows the right view with data. The loading indicator appears and clears through BaseView. Leaving the screen mid-request doesn't deliver results to a destroyed activity. A null or unparsable response leaves the screen empty without crashing.